The twofa ProceedListener and its neighbouring listeners and fragments call null-check helpers through an unclear class, g_2, with terse method names such as f and n. It is hard to tell what each check does. These calls should use the standard Kotlin runtime helpers, so the checks read clearly and stay the same across the codebase.

Right now ProceedListener's onClick checks the result of G0() with g_2.f(activity, "requireActivity()"). It then sets result code 12 with the activity's intent and finishes. When the binding is null it calls g_2.n("binding") and throws null. The name g_2 tells a reader nothing. The argument shapes show that f is the expression non-null check and n is the uninitialized-property throw. The same pattern appears in CloseResultListener, BaseDialogFragment, ResendOtpClickListener, DcaBadgeDialog and DurationNextClickListener. Across those, g is the parameter check. I'll replace each with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNullParameter.

This only swaps imports and call names, so behaviour should not change. The check messages stay the same, and the explicit "throw null" stays after the throw call. The order where the result is set before finish() also stays. In the other files I'll update comments that name g_2 and change the m.d field type to kotlin.Lazy. I still need to confirm that nothing else references g_2 before I remove it. A test should confirm that clicking proceed still returns result code 12 with the activity's own intent, and that a missing binding still raises the uninitialized-property exception naming "binding".